Reading the current room entity or the default request options still takes a zero-argument call that reads like a Java getter, for example getRoomEntity().roomId and getDefaultParam(). This shows up in many room services and protocol helpers, including mic-link, contribution rank, match game, voice mic, guard, RTM and room-type checks. Both should be read as plain Kotlin properties (roomEntity, defaultParam) so call sites are shorter and consistent. Every call must still see the live current room and get the same request options it gets today, with no change in behaviour.

Each suspend helper in this file builds a request and often copies roomSessionId from getRoomEntity(). It then asks ProtoSourceHelper for an instance and passes the result of getDefaultParam() as the request options. It waits inside suspendCancellableCoroutine until the callback resumes it, and logs the pending request if it is cancelled. Other places in the room module use the same two accessors: the contribution-rank and match-game senders, VoiceMicImpl.checkVoiceRoom, the guard enter-room notify filter, the RTM rejoin in onLeft, and checkRoomTypeValid.

Nothing is broken here. The need is idiomatic Kotlin. Both accessors take no arguments and only hand back a value, so they read naturally as top-level properties. Expressions such as getRoomEntity().micSeatMap[1] or the doubled getRoomEntity() in checkVoiceRoom are noisy for what is just property access.

I plan to turn both accessors into top-level properties with custom getters, then update every importer in one pass. A plain initialised val would be wrong. Comments in these helpers say the session id is read from the current room entity at call time, and the guard notify and room-type checks compare against whatever room is live. A value frozen when the file is first loaded would leave those holding a stale room. The options object needs the same care. I am not certain getDefaultParam builds a fresh object each time, so the property must evaluate its body on every read, just as the function does, and not cache one instance that callers might share. I am also not keeping the old function names as deprecated aliases next to the properties. Two names for the same thing would invite mixed use, and these are internal helpers whose callers can all be updated now.

The main edge case is repeated reads. In sendUpdateMatchScore, checkVoiceRoom and checkRoomTypeValid the entity is read more than once in one expression or function. With a computed getter each read behaves exactly like the old call, so any change in the current room between reads is handled as it is today. I am not trying to fix the ordering or timeout behaviour that the comments describe. For example, a null result covers both a timeout and a null response, and a stored unknown room type accepts any incoming type. This task only changes how the values are accessed.

Besides the definitions in sg.bigo.cupid.kotlinex and sg.bigo.cupid.serviceroom, every import of getRoomEntity or getDefaultParam across the module has to switch to the new names. That includes this file, the contribution-rank and match-game helpers, VoiceMicImpl, GuardApiImpl, ToBRtmApiImpl and the base room-type check. Files outside the ones I have open may use them too, so I will search the project for remaining references. Any Java callers would still see a getter named getRoomEntity or getDefaultParam, but I still need to confirm whether the file-level class name changes.

A test should pin down that roomEntity reflects the room that is current at the moment of reading, not the room at first access. After switching rooms, the session id a mic-link request picks up must follow the switch. It should also check that defaultParam behaves as getDefaultParam did: either the same instance or a fresh one on every read, so that one request cannot change options another request sees. Beyond that, a successful compile of all affected modules confirms that no old references remain.